The purchase screen can get stuck or show the wrong thing. When the store's product lists come back without an entry for the current book, the user sees a bare section header, or keeps waiting, instead of an error. And if the user leaves the screen before the store answers, the late answer still tries to update a screen that is gone. The screen should show the error when neither query gives a row for the book. An answer that arrives after the user has left should be ignored.

In `addSkuRows`, the `querySkuDetailsAsync` callback adds a section header to `inList` as soon as any details come back, then adds rows only for entries matching `mProductID`. Right after that it checks `inList.size() == 0` before calling `displayAnErrorIfNeeded()`. That check can never pass, because the header was just added. So the error path is unreachable, and an orphan header stays in the list. The check also runs per query, when it really belongs after both the subscription and in-app queries have finished.

My fix: after the loop, if the last entry is still the header (its row type is 0, probably the header type), nothing matched, so I drop it. That keeps a subscription section that did match when the in-app one does not. The empty-list check moves to the end of the chain. When there is no `executeWhenFinished`, meaning this is the last query, and `inList` is still empty, I call `displayAnErrorIfNeeded()`. That should probably also end the wait. Failed or empty results still fall through to `executeWhenFinished`, so a subscription failure still lets the in-app query run. Reading the last element is safe, since it follows an add.

The callback also calls `getString` and touches views. If the fragment is detached, that can fail. I return early when `!isAdded()`, and I update the comment to say the callback always continues only while the fragment is attached. A test should hold the listeners and answer the first query with an empty list. It should check that the wait indicator is visible before any answer, that the error appears when neither answer has a row for the book, and that an answer delivered after the screen is gone does nothing.